The welcome-screen test only checks that a logged-in returning user with an incomplete profile is sent to the guided profile screen. It never checks the ordinary case, where the server says the profile is complete and the user should land on the home screen. The test should cover both routes, decided by what the server holds, so that a break in either one is caught.

Right now the test builds one WelcomeActivity first and then sets up state against it: the news-user version, the login, and the chat-login flag. It then flips the seed user's isPerfect to 0 and expects GuideCompleteInfoActivity from that same activity. So it tests only one branch. It also sets the preferences after the activity is already created, which probably only works because the routing decision is made late. The state should be set before any screen exists, so I will set it on RuntimeEnvironment.getApplication(). Then I build a fresh WelcomeActivity for each expectation. With the seed user as the server has it, the next intent should target HomeFragmentActivity. After isPerfect is set to 0, a new activity should target GuideCompleteInfoActivity. The finally block still restores isPerfect to 1 so that other tests see a complete profile.

This fits with the change in StartTest. There, the loose check that accepted either home or the guided profile becomes an exact check for home. StartTest's logged-in start also now records the news-user version and the chat login, like a returning user. The test should pin down that each route is chosen from the server's isPerfect value and not from any state cached by an earlier activity.